Several Robolectric test classes repeat the same setup and teardown by hand. Each one deletes the app's "retrofit.core" Realm database, and the ButterKnife-driven screen tests also reflectively switch DebouncingOnClickListener's click guard back on and idle the main looper at the end so later tests still get clicks. Those copies can drift apart, and every new test has to copy them again. The tests should share one place for clearing the database, restoring click handling and idling after clicks, and should behave exactly as they do now.

Right now DefaultLanguageActivityTest does its own cleanup inline. It reflects into DebouncingOnClickListener to set the static "enabled" field back to true, then builds a RealmConfiguration named "retrofit.core" against RuntimeEnvironment.getApplication() and deletes that Realm. At the end it idles the main looper through shadowOf so ButterKnife's posted re-enable runs before Robolectric resets the looper. LoginActivityTest carries the same three pieces, and RealmSessionStoreTest, SplashActivityTest and GETUIBroadcastReceiverTest repeat the Realm deletion. The cause is plain duplication. The click-guard workaround is subtle, and a test that forgets one half will break whichever test runs next.

I'm adding a final TestSession class in the test package with static helpers: clearDatabase, enableClicks and idleAfterClicks. That class also holds the login fixtures (PHONE, PASSWORD, logIn, login, loginStatus) that other tests will need. I'm using static imports rather than a base class or a JUnit rule. This test calls the helpers in the middle of a method, LoginActivityTest calls them from @Before and @After, and RealmSessionStoreTest only wants the database half, so one fixed lifecycle shape wouldn't fit all of them. The helpers have to do exactly what the inline code did. In particular, clearDatabase must use the "retrofit.core" name and the RuntimeEnvironment application, so that Realm.getDefaultInstance() and RealmManager still see an empty store.

Along the way I drop the imports that are no longer used: Application, RuntimeEnvironment, Field, DebouncingOnClickListener, Realm and RealmConfiguration. LoginActivityTest keeps using RuntimeEnvironment for its app field. No new test is needed. The existing assertions pin the behaviour: choosing English saves a setting that is not enabled and LoginActivity opens next. I'd check that the whole suite still passes in any order, because that is what shows the click guard is still restored between tests.